The unattached-node precondition in NodeTreeTraverser.collectMatchingNodes raises its error through a project-local Checks helper. Nearby code now uses the standard Kotlin runtime for the same kind of failure. This call should match them, so one consistent error path raises the illegal-state failure.

At present, collectMatchingNodes checks start.node.isAttached before its depth-first walk. When the node is not attached, it calls Checks.fail with "visitSubtreeIf called on an unattached node". The walk then uses an explicit MutableVector stack. The same move is underway across many classes: LazyIndexCalculator, MapBasedMultimap, TaskCompletion, LineReader and others are dropping Checks.fail, CoroutineErrors.fail and Checks.checkNotNull in favour of the kotlin.jvm.internal.Intrinsics equivalents. This file needs the same switch so it stops depending on the local helper. I keep the message text exactly as it is, because callers or tests may match on it.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.throwIllegalState with the same string. I could keep Checks as a thin forwarding wrapper instead, but the other files call Intrinsics directly, and I follow that. There is no throw after the call here, so the method relies on the helper throwing, and I should confirm that it does. If it did not, the walk would run on an unattached node. Whether Checks can be deleted depends on remaining callers, which still needs a look. A test should confirm that an unattached start node produces an IllegalStateException carrying that message, and that an attached node is traversed normally.